The composable wrapper classes, starting with ListRowContent, declare their modifier field and composer local with opaque type names such as o0.r_2 and c0.s_2. Nobody can tell what these values are. They should use the real Compose types so the code reads and type-checks against the public API.

ListRowContent stores a modifier typed as o0.r_2 and takes the same type in its constructor. In l() it casts the first argument to c0.s_2 and uses it as the composer. These names carry no meaning. They are the Compose Modifier and Composer under unclear aliases, and the sibling classes MenuContent, EventRowContent, DueDateItem, CartaoLambda and MemoryItemLambda have the same problem. I'm replacing them with androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. In the other files, t0.r_2 becomes FocusRequester and c0.c0_2 becomes MutableState.

The change only renames types in signatures and casts. Behaviour stays the same, including c0.z_2.G(this.flags | 1) and the argument order the TimeRuler comment warns about. The risk is in the callers. Anything that builds ListRowContent with an o0.r_2 value probably still needs a look, so the new constructor signature compiles. I'll also check that the runtime object passed to l() is really a Composer, or the cast will fail. A compile of the module plus one render of a list row is enough to confirm it.